The referrer connection's extra constructor takes a `ComposeState` argument it never uses. That ties Play Install Referrer connection code to a Compose UI state type it has nothing to do with. The parameter should be typed as a plain constructor marker, so `ComposeState` serves only real Compose state.

The three-argument constructor of `InstallReferrerConnection` ignores its third argument. It delegates to the two-argument constructor and then sets `state` to 0. The argument exists only to give this overload a different signature, yet it is typed as `tasks.ComposeState`. The white-balance classes are also moving off `ComposeState` onto `WhiteBalance`, and `ComposeState` is kept for things like `collectAsState`. So this odd dependency should go too. I'll change the type to `kotlin.jvm.internal.DefaultConstructorMarker`, the usual marker for such an overload, and swap the import.

Dropping the parameter is not an option. That would leave a second constructor with the same signature as the two-argument one. Keeping the old name `composeState` is harmless, though it could be renamed later. Callers probably pass null, which still compiles. Any caller that passes a real `ComposeState` or casts to it needs a look. A test should show that building through the marker overload with null gives the same `referrerClient` and listener as the two-argument constructor, with `state` equal to 0.